PlayWindow is littered with redundant explicit casts to the window type. One is in the `$define` assignment of `this` to `窗口_播放`. Others wrap the result of `读取窗口(CommonModule.上一个窗口)` where it is passed to `切换窗口` when leaving playback, either on key handling or when no playback source is available. These casts add noise and may draw compiler warnings. The code should read cleanly, with behaviour unchanged.

Today PlayWindow casts to the window interface in three places. In `$define` it casts `this` before storing it in `窗口_播放`. Twice it casts the value returned by `读取窗口(CommonModule.上一个窗口)` before handing it to `切换窗口`. The first is in the key handler branch that stops the clocks and clears `oktv图片列表1`. The second is in the path that pauses `如意可视播放器1` after the "暂无可用播放源" prompt. PlayWindow extends the window implementation class, so the `this` cast adds nothing. The other two casts are only redundant if `读取窗口` already returns the window type that `切换窗口` takes. I probably need to confirm that signature in the application-operations class before removing them, because if it returns something wider, dropping the cast breaks compilation.

I'm removing the casts, not introducing a local variable or a helper for "go back to previous window". A helper would change structure across several other windows that likely share the same pattern. Plain removal keeps the meaning identical. Since other windows likely share the pattern, the same cleanup probably applies elsewhere and should stay consistent. There is no runtime behaviour to pin down. The check is that the project compiles without the casts, and that back-navigation and the no-source fallback still switch to the previous window.